The LayoutData constructor's parameter names (id, name, label, tag, code) do not match the fields they fill or what they hold. Callers and readers cannot tell what each argument means. The names should describe their contents, the way they already do in the related Entry, StringTable and TextFormatter cleanups.

The LayoutData constructor stores a byte into kind, but that parameter is called id. It splits name and label with LayoutStrings.nameSplitter and labelSplitter, using 155 as the split argument, into the names and labels arrays. It keeps the tag and code arrays by reference in tags and codes. The singular names imply single values where arrays or packed strings arrive. I'll rename the parameters to kind, packedNames, packedLabels, tags and codes, so that each one either matches its field or says that it is a packed string to be split.

This is a rename only, so behaviour must not move. The sign extension of kind, the 155 argument and the sharing of the arrays by reference all stay as they are. The comment that mentions "byte id" needs rewording to say kind. Parameter names are not part of the call signature, so callers are probably unaffected. A quick test can build a LayoutData with a kind value above 127 and check that it comes out negative, and that tags and codes are the very arrays passed in.